Two behaviours of the doorbell control screen have no tests. The first is reading the P2P password out of the device description the cloud stores. It is JSON with a "pwd" field, and anything without that field or not in JSON form should give no password. The second is the mobile-data prompt. When the phone is on mobile data rather than Wi-Fi, the screen should ask before streaming. Cancelling closes the screen without streaming. Confirming streams and marks the session as using mobile data, and that mark clears once the screen is destroyed.

The test class for DoorbellControlActivity already drives the activity through an open helper and checks device.streaming after idling the main looper. It also appears to have a confirm helper that accepts a dialog. Neither the password parsing nor the off-Wi-Fi path is pinned down yet. Since I am adding no production code, UiHelper.parsePassword and DoorbellControlActivity.mobileNetwork must already exist. I will write the tests against them as they are, so the only change to the file is the new tests plus the assertNull and UiHelper imports.

For parsing, I want the contract to be strict. A JSON description with a "pwd" gives that value, "654321" in my fixture. JSON without "pwd" gives null. A plain "pwd=654321" string also gives null, so key=value text is not accepted by accident. Null input gives null instead of throwing.

For the network test I make the active network info report TYPE_MOBILE and CONNECTED through the ConnectivityManager shadow. I use device D107 with password "1" so the password check passes and only the network prompt is in play. On the first open I press the negative button of the latest AlertDialog and idle the looper. The activity should then be finishing and the device should not be streaming. A second open of the same device with confirm() should start streaming and set the static mobileNetwork flag. Because that flag is static, it could leak into other tests or later sessions. So I also pause, stop and destroy the controller and assert the flag is false again. Both opens share one DoorbellDevice instance, which is why the cancelled run must leave streaming false before the confirmed run sets it.